In the fixed-price publish screen, the boolean that suppresses the initial text emission is named `skipNextChange`. It reads as the opposite of what it holds. Rename it so the code matches the doc comment and can be maintained without misreading, with no behaviour change.

The field doc explains that RxTextView emits the current text on subscribe. The first debounced emission only sets the flag, and action 8 goes out through notifyModified for later changes only. The field is called skipNextChange, though. It starts false, and the callback returns early exactly when it is false, setting it true as it does so. So "skip next change" is true when we stop skipping, which is the reverse of what the name says. Anyone touching this later could easily flip the condition or reset the flag wrongly.

Renaming it to firstPriceEmitSkipped makes the true state mean "the initial emission has been consumed," which fits the comment and the guard. I'm not inverting the logic to fit the old name, because that would change more code for no gain. The field is private, so only its declaration and the two uses inside call need the new name. Behaviour stays identical. A test would still confirm that the first emission does not trigger notifyModified(8, null) and that a later text change does.